The shape-update code in EnergyRelayCableBlock keeps its six per-face connection results in locals numbered face0 to face5. The numbering does not follow the order in which the faces are counted or written to the block state, so face1 is south but face2 is east. A reader has to check every line to be sure the right result lands on the right property. The goal is for each result to be named after the direction it holds, with the block's behaviour left exactly as it is. This is part of a wider cleanup of unclear short names.

Right now the method reads the relay's AXIS and computes six booleans. Each is true only when the axis matches and connects agrees for that direction, so the faces off the axis are forced false without calling connects. The results go into face0 to face5 in the order north, south, east, west, up, down. They are then passed to connectionCount as face0, face2, face1, face3, face4, face5, which is north, east, south, west, up, down. The setValue chain uses that same order. The logic is correct, but the numbers hide it: anyone checking whether EAST gets the east result has to trace face2 back to its declaration.

I'll rename each local after its direction and leave everything else alone. The axis guards stay the same. So do the relative-position calls, the argument order to connectionCount, CENTER being set when the count is 0, and HUB always being cleared. I'm not folding the six lines into a loop over Direction values with a lookup. That would pull the per-axis guard away from the comment that explains it, and it would change the structure of a method I only want to make readable. With direction names, a mismatch such as passing south where east belongs becomes obvious on sight.

This is a rename inside a single method, so nothing outside it needs to change. The other renames in the project, such as emitSquare, PANEL_SETBACK and the battery flag arrays, are independent and don't depend on this one. A test should pin the resulting state for each axis. With neighbours present on the axis, the two matching properties are true and CENTER is false. With no neighbours, CENTER is true. The four off-axis properties and HUB are always false. That confirms the argument order to connectionCount and the property mapping are unchanged.